On the booking detail screen, if the parent has no phone on their profile and saving the booking's phone to the profile fails, nothing happens. The user is left stuck with no way forward. Separately, the "only accepts cash" helper text appears whenever the sitter offers exactly one payment type, even when that type is not cash. Both need fixing so the flow continues and the hint is accurate.

When the parent's profile has no phone, the view model calls the phone API. It subscribes with updateParentPhoneSuccess and an empty error handler. The comment says NextScreen waits for that call and that a failed call emits nothing, so an error leaves the user on the screen with no feedback. The booking already carries the phone, and saving it to the profile is a side benefit. I'll have the error handler emit the same NextScreen(booking) view effect, with a comment on why, and update the existing comment to say a failure still moves on. The other option is to surface an error effect, but that would block booking over something non-essential. A test should make the phone observable fail and assert that NextScreen with the booking is emitted. It should also check that the success path is unchanged.

The payment hint checks only paymentTypes.size == 1. It should also require the single entry's key to be "cash". The view applies its own "Caregiver only accepts cash" text with the same size check, so it needs the same key condition. Otherwise one place would be fixed while the other still shows the wrong hint. Tests should cover a single cash type, which shows the text; a single non-cash type, which shows none; and multiple types.